The notification history shows a response time that silently drops hours and weeks. A response of 1 day, 2 hours and 5 minutes reads as "1 day and 5 minutes", and 10 days reads as "3 days". Users get a misleading picture of how long a response took. The display should show the full days, hours and minutes, for example "1 day, 2 hours and 5 minutes" and "10 days".

Right now getResponseTime builds a Joda Period from the two timestamps using the default period type, which splits the span into years, months, weeks, days, hours and so on. The formatter then prints only days and minutes. So any whole weeks, and every hour, are lost from the output, and the comment even documents this. Adding hours to the formatter alone would still lose the weeks. I could also append weeks (and months) to the formatter, but that would give output like "1 week and 3 days" when we want a plain count of days. Building the period with PeriodType.dayTime() instead folds everything above days into the day field, so 10 days stays 10 days. It also avoids years and months, whose length varies.

In the formatter I add hours with their singular and plural suffixes. I use the two-argument appendSeparator with ", " and " and ", so three parts read "1 day, 2 hours and 5 minutes" and two parts still join with " and ". Zero-valued fields are skipped by default, so I expect a span with no hours to still print "2 days and 5 minutes". A span under one minute probably prints an empty string, which is what happens today too. I'll update the Javadoc and the inline comment. Tests should pin the mixed case, the 10-day case, a single-unit case, and singular versus plural suffixes.